The API service has no way to reach the account's shelf on the server. The app can log in and post, but it cannot ask which books the account has on its shelf or in its feed, cannot fetch those books with their reading records, and cannot tell the server when books are added to or removed from the shelf or the feed. As a result the shelf on one device never matches the account's shelf elsewhere. We want the API layer to cover the shelf sync calls, so the sync code can read the remote shelf and push local changes back.

Today ApiService wraps a set of endpoints through its private get and post helpers. Each helper takes a path and a target class and returns a Gson-parsed model. The agree-post call at the end is a typical case: a form map holding the token, posted to a path built with encode. None of the calls deal with the bookshelf. The models a sync needs already exist or are being added elsewhere: BookRecordNew for the shelf record, RemoteBookShelf for the books with their id lists and a needSync flag, and SyncUploadResult for the server's answer to an upload. What is missing is the thin layer that turns those endpoints into methods.

I follow the existing pattern and do not bring in another HTTP client or Retrofit-style interface. The reads are GETs under /v3/user/bookshelf with the token in the query. The ids for the books call are joined with commas and then run through encode as a whole, so the commas reach the server escaped the same way every other query value is. An empty list gives an empty ids value. Probably the caller should not make the call in that case at all, and the sync code still needs a look to see that it avoids this.

The four write calls differ in only two things: add or remove, and shelf or feed. The server tells shelf from feed with a type form field, "0" for the shelf and "1" for the feed. So I write one private syncShelf that builds the form with token, type and books, and posts to /v3/user/bookshelf/ plus the action. The four public methods name the intent, and callers never pass the raw type strings. The book ids arrive here already comma-separated. I note that on the add method, because the read side takes a List and the two sides look alike otherwise.

A test should pin down the exact paths and the query encoding of both the token and the joined ids. It should also check that each of the four write methods sends the right action and type pair with the books field unchanged, and that the responses parse into the three models.